Sign-up, password reset and the phone-number change in the profile decide on the device whether the SMS code is right, against a code that has already reached the app. The server should make that check, so that only the code actually sent to that number is accepted.

The registration check shows a verification-code error when `verificationCode` is null, when `mobile_number` differs from `verificationCode.getMobile()`, or when the typed code differs from `getVerify_code()`. Only then does it call `RequestingServer.signup`, and the call does not include the code, so the server never sees or checks it. I keep the local checks that need no secret: the empty-code check, and the check that a code was requested for this same number. I drop the comparison against `getVerify_code()` and pass `enter_confirmation_code` to `signup`, so the server accepts or rejects it.

`signup`, `forgotPassword` and `modifyMyInfos` in `RequestingServer`, and `modifyMyInfos` in `MashupApplication`, all need a code parameter. The retrieve-password and profile-edit screens change the same way. A wrong code now comes back as a server failure. I still need to check that the listener shows it as the `verification_code_error` message.

Tests should cover two cases. A wrong code gives that error and creates no user. The code sent to the number signs up successfully.